The home module no longer builds. The seckill view models behind the Type5 style-7 section now expose their state through accessors. The shared screen and time helpers this section relied on have also been replaced by app-wide density and date utilities. The transform that fills the style-7 cards still reads the old public fields and calls the old helpers, so it fails to compile. Please bring it in line with the new view-model API and utilities. The cards must look and behave exactly as before: the titles, margins, countdown, date text, "抢购中" status and one- versus multi-item layouts.

Today the transform builds either one Type5Style7ViewModel, when there are two sessions or fewer, or a Type5Style7MoreViewModel holding one card per session. It writes straight into public fields such as title, list, rightList, rightGoodsVisible, branchBgImageVisible, leftMargin, hour, min, sec, countTimeVisible, seckillText, isMore and barIsShow. It also appends adapters to homeViewModel.adapters. For pixel values it calls ScreenUtils.dp2px. For the countdown it calls TimeUtil.dateToStamp, isTodayTimeByTime and getUserDate. Those fields are no longer reachable as fields, and the two helper classes have been replaced, so none of these references resolve.

The cause is that the view models now publish their observables as properties. From Java those properties appear as getters, so title becomes getTitle() and adapters becomes getAdapters(). The boolean-named ones isMore and isRightMore keep their names as accessors, isMore() and isRightMore(), rather than gaining a get prefix. I have to get that right, or the calls will not compile. Not every member has moved. linkValue is still assigned directly, and the item's goodsUrl is still used as a field. Those probably stay exposed as plain fields, and I leave them alone. HomeBaseViewModelTransform and the Kotlin SeckillSectionBinder need the same treatment. The binder goes the other way and drops its getTitle()/getRightTitle()/getRightList() calls for property syntax. It also calls ComponentStyler directly instead of through instance.

I keep this transform in Java and switch each access to its accessor. Rewriting it in Kotlin, or merging it into SeckillSectionBinder, which already holds parallel logic, would be a bigger change. It would also mix a behavioural review into what is meant to be a mechanical migration. For the helpers I go one to one. DensityUtil.dp2px replaces ScreenUtils.dp2px with the same context and dp arguments. DateUtil.parseTimestamp replaces dateToStamp, DateUtil.isSameDay replaces isTodayTimeByTime, and DateUtil.formatTime replaces getUserDate with the same "M月dd日" pattern. The try block only catches ParseException. I still need to confirm that parseTimestamp declares it, or the catch will not compile.

Ordering matters and must not move. The branch for the first session shows branchBgImageVisible and hides the right column. The second session then reverses both, and that only works because index 1 is handled after index 0. In the time setup, the buttonStatus "2" block runs last, so it overrides both the countdown and the date text with "抢购中". The more-sessions path sets margins and adds a card even when a session has no goods. setViewModel and setViewModelMoreData map one good to false, two to true, and more than two to true with barIsShow or barRightIsShow set to 0. All of these must keep their current order and values.

A few quirks stay exactly as they are, and I will not adjust them here. paddingRight on the item view model is filled from componentListEntity.paddingLeft. Title cutting takes its length from each session's own title's indexOf(":"). That cut throws when a title has no colon. If the behaviour is to change, it belongs in a separate, deliberate fix with its own review.

A test should check that the output is unchanged. With one session, the title before the colon is trimmed, the right column is GONE and the branch background is VISIBLE. With two, those flip and rightTitle is set. With three or more, the first card gets the 66dp margin and the left background, and later cards get 5dp and the right background. A start on another day shows the formatted date, status "2" shows "抢购中", and a past start hides the countdown. A clean build of the home module is the first gate.